The number-formatting extension that rounds a value to two decimals and drops trailing zeros has a confusing name, twoWithZeroZack. That name says nothing about its behaviour and reads like the opposite of twoWithZero. Give it a name that says what it does, and update every caller so the project still builds.

The extension Number?.twoWithZeroZack rounds to two decimals with HALF_UP, strips trailing zeros and returns a plain string. Its KDoc gives 8.50 → "8.5" and 9.00 → "9". The name hides this. It sits next to twoWithZero, which keeps the zeros, so readers probably mix the two up. I am renaming it to twoWithoutZero, which pairs clearly with twoWithZero and matches the KDoc. The body stays the same. I am not keeping a deprecated alias: the function lives in our own common module and the callers are in-project, so a clean rename is simpler.

Every caller has to move with it. In CouponListAct and CouponChooseAct, the discount-coupon branch (couponType == 1) formats t.coupon.percent with this function, and each file imports it. Both the import and the call change there. Other callers probably exist elsewhere, so I will search the project for the old name. The behaviour does not change, so an existing formatting test only needs the new name. That test should pin down that 8.50 gives "8.5", 9.00 gives "9", and a value with a third decimal rounds half-up.